SearchPageFragment tells its callbacks that it failed every time its activity is created, even when nothing went wrong, so the host treats a normal load as an error. Separately, after the fragment's view is destroyed, the fragment keeps its presenter and view binding alive until the view is created again. The fragment should report success on a normal creation and should let go of view-scoped objects when its view goes away.

In onActivityCreated the fragment calls callbacks?.onFailure("search_page_fragment") unconditionally, right after super. Nothing in that method can fail, so this looks like the wrong callback. It should be onSuccess with the same tag. Whatever the host does with the tag probably stays the same, but the host's handling of onSuccess still needs a look.

In onDestroyView the code calls presenter?.onDestroyView() and keeps the reference, and the comment says onViewCreated will replace it later. In the meantime the fragment holds the old presenter and the binding, which point at a view that is gone. I'll set presenter and binding to null after notifying the presenter, and reword the comment to match. Any code that can run between onDestroyView and the next onViewCreated, such as onActivityResult or the StatusListener and SearchPageListener callbacks, then sees null. Those call sites need checking for null-safe access. A test should check that both fields are null after onDestroyView, that a recreated view gets a fresh presenter, and that onSuccess fires on creation.